In the contacts management screen, the checkbox listeners clear the other options with `isChecked ? false : true`. This sits inside branches where `isChecked` is always true, so it always evaluates to false, and comments were added to explain that. The listeners should read plainly and consistently, with no change in behaviour, so the mutual-exclusion logic is easy to follow.

In ManageContactsActivity, each of the saved, unsaved and selected contacts checkbox listeners clears the other boxes when it becomes checked. Most of the clearing calls pass `!isChecked`. One call in each listener instead uses `isChecked ? false : true`, split across two lines, and two of them carry comments explaining that the expression is always false inside the `if (isChecked)` block. These are `selectedContactsCheckBox` in the saved and unsaved listeners and `unsaveContactsCheckBox` in the selected listener. The ternary is just a long way to write `!isChecked`, so I'll use `!isChecked` there too and drop the comments that only existed to explain it.

This is purely a readability cleanup. The value passed is false in every case, before and after, so which boxes get cleared does not change. In the selected listener, the visibility toggling of `selectContactAddButtonLayout` and the `category` handling after each block also stay as they are. A test should pin down the existing behaviour. Checking any one of the three boxes should leave the other two, plus `allContactsCheckBox`, unchecked. Checking selected should make the add-button layout visible, and unchecking it should hide the layout.